The main game screen's menu has an entry for an About screen, and there is also a rules/instructions screen. Neither has test coverage. I want a test proving that picking the About menu item actually starts the About screen, and that both of these small screens render their expected text: the version line on About and the minimum winning fan count on the rules screen. That way a silent breakage gets caught.

The existing tests in MJ16ActivityTest launch MJ16Activity and check the intent that comes out of menu actions, such as the restore path that carries "type" and "is_restore" extras. Nothing checks the About path or what AboutActivity and InstructionActivity display. I'll click menu item 7 through the Robolectric shadow, which I take to be the About entry, and confirm the next started intent targets AboutActivity by class name. Then I'll build AboutActivity from that same intent, so it sees what the menu passes it, and build InstructionActivity on its own.

I don't want the test tied to particular view IDs in those layouts. So I'll walk the tree under android.R.id.content recursively and join the text of every TextView. The assertions then check for the translated label (through Strings.translate2, matching the app's text conversion) plus the value: "版本" followed by ": 1.0" and "起胡番數" followed by ": 3". Those values assume the test build's version name and default rule setting, which I probably need to confirm. TextView needs a new import. Plain string concatenation in the helper is fine for this size.